The base activities now declare the view model, screen name and screen code hooks as Kotlin properties instead of getter functions. The SinsangPay delete-user screen still overrides them as functions, so it no longer compiles. It should override the properties and keep reporting exactly the same values.

This activity overrides getVm, getScreenName and getScreenCode as functions. getVm returns viewModel. getScreenCode returns null. getScreenName returns null when logged out. When logged in, it returns the wholesale name if MEMBERPART is "W" and the retail name for anything else, including the "" default for a missing key. Since the parent hooks are probably now abstract vm, screenName and screenCode properties, these overrides match nothing. I'll turn each one into an overriding property with an explicit get() that keeps the same body and nullable types.

I'll keep custom getters rather than initialized vals, because a val would be evaluated once during construction. screenName depends on login state and MEMBERPART, which can differ between construction and each read. Other activities get the same conversion, and callers probably switch to property access, which still needs a look. A test should pin the three screenName outcomes, a null screenCode, and vm returning the activity's viewModel.